The search-config upgrade is only tested against small hand-made files, never against the SimpleSearch.xml we actually ship. An upgrade that adds a new file-type option to the second option group should leave an existing installation's file intact and still loadable. That behaviour needs to be guaranteed on the real shipped file, or customer upgrades may silently break.

SearchConfig.main takes the installed SimpleSearch.xml and an update file and merges them. The existing test in this class checks that the original is kept as SimpleSearch.xml.old next to the update. What nobody checks is what the merge does to the real shipped file, which probably has more groups and options than the fixtures built with the group and option helpers. I plan to copy src/main/webapp/WEB-INF/SimpleSearch.xml into a temp conf folder. Next to it goes an update with two groups, grp.basic left empty and grp.type holding a new server.SimpleSearch.images option with an image/png mimeTypes array. Then I call main on the pair, reusing the helpers rather than writing more fixture XML.

The test has to pin down three things. The new option lands in the output. An existing option such as server.SimpleSearch.word survives. The result loads through SearchConfig.load, and getAllSearchOptions returns 7 entries. That count is tied to the shipped file, so it has to change whenever someone edits that file.